Composable restart lambdas, such as the one that re-invokes ShowStatusIcon in the card-editing preview, pass their captured change flags through a project helper, ViewUtils.interleaveBits. Every restart should hand the flags to the Compose runtime's own flag update instead, so recomposition treats arguments the way the runtime expects.

Right now the PaymentMethodPreview lambda casts the composer, sets the low bit of the captured changed value, and passes the result through ViewUtils.interleaveBits before calling EditCardScreenKt.ShowStatusIcon. The runtime defines how a restarted scope's change bits must be rewritten, and a helper of our own is probably not a faithful copy of that rule. I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime than fix or keep the util function, because the runtime owns that encoding and will track any change to it.

The same pattern repeats across many restart lambdas, including EditCardContent, LoadingIndicator, handleBack, TrackScreen, HeadSign and keepScreenOn. I'll swap each call site and its import. In HeadSignKt the ViewUtils import stays, since that file probably still uses it for something else. The "| 1" and any default mask are passed exactly as before. A test should check that a restarted composable recomposes with the same arguments and the flags the runtime produces.